The settings screen hardcodes 8 as the most download threads a user can pick. The download manager enforces its own per-task limit separately. If that limit ever changes, the setting silently drifts out of sync. The UI should follow the manager's actual limit.

Right now SettingsScreen enables the increase button only while threads < 8. The literal 8 is a copy of the download manager's per-task parallel-range limit, RANGE_WORKERS_CAP. That constant is private to its file, so the screen cannot reference it and repeats the number instead. I'll widen RANGE_WORKERS_CAP to internal and have the screen compare against it. The neighbouring STAGGER_CAP and STAGGER_MS get the same visibility while I'm there.

Making it internal rather than public keeps it within the module. Comparing with < keeps the top selectable value equal to the cap. The doc comment on SettingsScreen still says "1..8"; it is still accurate but will go stale if the cap moves, so it's probably worth rewording. A test should pin that the increase button is disabled exactly when threads equals RANGE_WORKERS_CAP and enabled one below it.